When a network response for the favorite movies links list comes back after the user has left the screen, the app can crash. Late responses should be ignored quietly, without touching the fragment or its views, so navigating away mid-load never brings the app down.

Right now LinksCallback.onResponse starts by hiding the progress bar through FavoriteMoviesFragment.getProgressBar(fragment). Later, when movies is non-empty, it calls fragment.requireActivity().runOnUiThread to replace the fragment's movie list. The existing comment already warns that requireActivity() throws if the fragment is detached when the response arrives. Nothing checks attachment first, so a slow response after the user navigates away either touches stale views or throws.

I will check fragment.isAdded() at the very top of onResponse and return if it is false. I am not guarding only the requireActivity() call. The progress bar update and the other branches also touch fragment state, and one early exit covers every path. I will update the comment so it says detached responses are dropped at the top. The other Retrofit callbacks need the same guard. A test should confirm that a response delivered to a detached fragment neither throws nor changes the movie list or the progress bar.